The login screen's link to registration has no test coverage, so if it breaks, nothing catches it. I want a test that opens the login screen, taps that link the way a user would, and checks that the registration screen opens next.

The entry-screen test currently covers only login with phone and password. Nothing exercises the link from LoginActivity to RegistActivity. Other screen tests nearby no longer call performClick() on most of their views. They tap them through ServerTestSupport.tap, on a fixed screen configuration of w360dp-h640dp-xhdpi. A tap at the view's drawn position probably also catches a link that is hidden, zero-sized or covered, which a bare performClick would miss. I'll follow that pattern rather than call performClick on R.id.z9.

Because the tap depends on layout, this test class needs the same @Config qualifiers as its siblings. Otherwise views may measure differently or fall outside the window. The class-level annotation also applies to the existing login test, which probably doesn't care about screen size. The new test should build LoginActivity, tap R.id.z9, and assert that the next started activity's component is RegistActivity. The class Javadoc should also mention the registration link.